Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17, so readers must remember which Android release each number means. The checks should name the release they target. That makes the version gates readable and easier to review, without changing behaviour on any device.

In DeviceInfo, the real-metrics path (display.getRealMetrics) is gated on SDK_INT being at least 19, and hasSoftKeys is gated on at least 17. Both are magic numbers. The comment above the first check even says "From API 19", so the number is documented only in prose. I'll replace them with the named Build.VERSION_CODES constants: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Those compile to the same integers, so the comparisons and their >= direction stay exactly as they are and runtime behaviour cannot change.

I prefer the platform constants to local named ints because lint and readers already know them. The same cleanup belongs in the other version checks in the project, such as the HONEYCOMB, N, M and GINGERBREAD gates. Where a check uses > with 10, it maps to GINGERBREAD_MR1 with the operator left as it is. Any remaining bare SDK_INT comparisons elsewhere still need a look. No new test is needed beyond confirming the build compiles, because the constant values are identical.